The Kotlin details screen does not build against the project's current models and services. It still expects the old names: a details view model, an external-IDs model, banner and backdrop URL fields, a profile state with login/loading flags, and an episode availability field. The anime detail and franchise responses, the movie and series models, the profile data and the episode model now use different fields. I want the mappers, the movie header, the profile section and the playability check to work with what actually exists, keeping the same visible behaviour, so the screen compiles and shows correct data again.

Right now this file refers to types and members the rest of the project no longer offers. It imports a DetailsViewModel, a DetailsNavigator, a ProfileHeader, a ProfileUiState and a RemoteImage from packages where they are not declared. AnimeDetailResponse.toDetailsModel reads posterUrl, bannerUrl, ratingImdb, ratingMyAnimeList and sourceQuality and builds an ExternalIds. The header draws movie.bannerUrl, the profile section checks isLoggedIn and isLoading, and Episode.isPlayable reads availability. Every one of these fails to resolve, so the screen cannot be built.

For the imports, I alias the real types to the names the file already uses. SeriesViewModel becomes DetailsViewModel, ProfileDisplay becomes ProfileHeader, MobileAuthState becomes ProfileUiState, AsyncImageWithLoader becomes RemoteImage, and the navigator class, whose name is unclear, becomes DetailsNavigator. I could instead rename every use in the body, but aliasing leaves the composables unchanged and keeps the change small. Later cleanup can drop the aliases.

The response mappers need the most care. The detail response now carries poster, backdrop, description, ratingKP, ratingIMDB, ratingShikimori, ratingMal, streamQuality, streamHdr, maxSourceQuality, startYear, endYear, seriesStatus, totalSeasons and totalEpisodes, and its anime fields go into an AnimeMeta. I call the Series and Movie constructors positionally through the AppHelpersKt parsers, so each slot has to match the declared parameter order exactly. The order differs from the old named calls: ratingKP now sits before ratingIMDB, and directors come before actors. One misplaced nullable would still compile and quietly show the wrong rating, so I check each position against the constructor. Genres become Genre(code.hashCode(), name) from an AnimeGenreResponse. Seasons go through toSeasonModel, people through toVoiceover, and each casts its list element. A list holding another type would throw here, which I accept because the response declares those element types. FranchiseItemResponse now uses kind and not type, so the series branch tests kind == "series" and fills the missing slots with null, 0 or empty lists.

The behaviour that should stay the same: a detail series with no status still defaults to SeriesStatus.ONGOING, and a franchise series to SeriesStatus.FINISHED. The duration label is still "$it мин", built from durationMinutes, so 95 gives "95 мин" and no minutes gives null. The meta line still takes two genres, now cast to Genre for the name. The header image changes from bannerUrl ?: backdropUrl to backdrop ?: poster, because the model no longer has a banner. The poster is now the fallback when there is no backdrop.

In ProfileSection, authenticated replaces isLoggedIn and loggingOut replaces isLoading. This applies to the LaunchedEffect keys, the header guard and the logout dialog condition, so a logout still cannot start while one is already running. The name fallback now uses username, trimmed, and falls back to email. isPlayable reads status and still excludes UPCOMING and UNAVAILABLE. Other files need to line up with this one: formatReleaseYear in app.details and the AccentColor, BackgroundColor and SurfaceColor values in app.ui.theme must exist under the names imported here, and DetailsUtils is moving to id2, context and fileLength in the same way.

Tests should pin down several things. A "series" detail response should map to a Series with the ratings in the right fields and the ONGOING default. A movie response should give the "95 мин" label, and null when there are no minutes. A franchise item with kind "series" should get FINISHED. isPlayable should be false for UPCOMING and UNAVAILABLE and true for everything else. The profile header should fall back to email when the username is blank, and the logout dialog should be hidden whenever the state is not authenticated or a logout is in progress.